When the date picker's allowed hours are limited (for example 09–18) and the user picks an hour past the range, the time snaps to 18:00:00, which the range check itself rejects as outside. It should instead snap to the last allowed hour, so the corrected time really falls inside the range.

The check treats the allowed hours as a half-open range: an hour is out of range when hourOfDay < minCanHour or hourOfDay >= maxCanHour. So maxCanHour itself is excluded. The snapping code measures the distance to each bound. When the hour is nearer the start, it sets hourOfDay to minCanHour. When it is nearer the end, it sets hourOfDay to maxCanHour. That end value fails the very condition that triggered the correction. With 09–18, picking 20 gives a distance of 11 against 2 and lands on 18:00:00, which is still out of range.

The fix is to snap to maxCanHour - 1 in the nearer-to-end branch. I am keeping the distance comparison against maxCanHour as it is, so the choice of which bound is closer, and ties going to the start, do not change. I am not widening the range check instead, because that would change which hours are allowed. The comment example also needs updating to say 17:00:00. A test should pin down 8 giving 09:00:00, 20 giving 17:00:00, and 18 itself snapping to 17:00:00.